The comments Retrofit service, like several other service interfaces, types its delete-comment response with an unclear class `m.g0`. That name tells readers nothing. The signatures should use the real OkHttp response-body type so readers and callers see plainly what comes back.

Right now `deleteComment` in `CommentsServiceRetrofit` returns `Observable<Result<BasicError, g0>>`, with `g0` imported from `m`. Nothing about that name says it is a raw HTTP body. The same odd type turns up across the analytics, activities and events services, their remote implementations and their mappers. `AnalyticsEventsTest` already builds its fake result with `toResponseBody()` and passes it where a `g0` is expected, which suggests `g0` is effectively OkHttp's `ResponseBody`. The fix is to import `okhttp3.ResponseBody` and use it in the signature. I prefer that to adding an alias, because an alias would keep the unclear name alive.

This is a type rename only, so runtime behaviour should stay the same. The catch is consistency. Every interface, implementation, mapper and test that names `g0` has to move together, or overrides and `.map` calls stop compiling. Sibling imports such as `p.t` become `retrofit2.Response`. Callers of `deleteComment` probably need a look too. Compiling the project plus the existing analytics test should be enough to confirm it.